The forgot-password screen no longer builds against the shared helper classes, which now use different names. It calls the old message helper and the old session URL method. Its API callback overrides a method name the callback no longer defines, it uses the old toast type constant, and it makes a meaningless call on the action bar. The screen should compile again, still send the reset request, show the server's success toast, and start with its action bar hidden.

PasswordActivity is out of step with the utility APIs that the sibling activities, such as PhoneVerificationActivity and the new KTP and edit-profile screens, now use. It still calls MessageUtil.show, session.getUrl, overrides onResponse in ApiClient.ApiCallback, and uses Toaster.TYPE_SUCCESS. Those look like the old names for MessageUtil.showMessage, getApiUrl, onSuccess and Toaster.SUCCESS. Because the method is marked @Override, overriding a method that no longer exists breaks the build. The success handler would never run, so the dialog would stay up and no toast would appear. In onCreate, getSupportActionBar().i() is a call whose purpose is unclear. Every other screen hides the action bar here, and this screen runs its own fade transition, so hide() is clearly what is meant.

I'll rename to match the sibling activities rather than add wrappers that keep the old names, since the others have already moved over. The request logic stays as it is: auth_username and auth_token are removed, user is put into the params, and the dialog is dismissed first in both callbacks. The referrer-null path to login stays too. A test, or at least a manual run, should check that a successful forgot-password response dismisses the dialog, shows the success toast, and follows the referrer logic. It should also check that an error surfaces through showMessage and that the action bar is hidden on launch.